The captcha view model sends its two credential POST requests (the ordinary login-scene flow and the rebind flow) through builder and callback types with unreadable names and single-letter fields such as a, b, d, e and calls like a().c(...). Nobody can tell from reading it what gets set or what happens to the response. These calls should be expressed through the project's readable POST request builder and its live-data callback. Request behaviour must stay exactly as it is, so the code becomes maintainable along with the rest of the networking layer.

Both send paths in CaptchaViewModel do the same thing. They post a loading state, build the URL from getHostUrl() plus "/v2/credentials", and call buildContent with "POST". They then fill an sf.d_2 builder, putting the URL in a, the headers from getHeaders() in b, the content in d, and the "application/json; charset=utf-8" media type in e. Finally they build it with a() and hand c(...) a callback from rf.b_2.b_3. That callback takes sendResultLiveData, stateLiveData, Boolean::class.javaObjectType and a mapper: SceneResponseMapper on one path, SceneRebindResponseMapper on the other. Which field is which can only be told by what is assigned to it.

Other parts of the codebase are moving to clear names: BaseApiRequest.ResponseParser, real Firebase and Facebook types. So I am switching both paths to PostRequestBuilder from http.builder and BaseApiRequest.LiveDataCallback from app.network2. The properties become url, headers, content and mediaType, and the call becomes build().enqueue(...). I am keeping the two-path duplication rather than pulling it into a shared helper. That keeps this step a pure rename of call sites, where a reviewer can check each argument one for one.

The risk lies in the mapping. I am assuming d means content and e means media type, and that c enqueues asynchronously rather than executing on the calling thread. These need checking against the readable classes before I trust them. Each callback must keep its own mapper, and the argument order must stay the same. A test should assert that each path posts to the credentials URL with the JSON media type and the built content. It should also check that the success and loading states still reach the two LiveData objects through the right mapper.